MultiTypeAdapter still has placeholder-style names in a few places that make it hard to follow. The boolean parameter of updateSelection is just `z`, the response-success flag in the HTTP callback is also `z`, and the caught read exception is `e2`. I want them renamed to say what they mean, so readers don't have to trace callers to understand the logic. Behaviour must stay exactly the same.

In updateSelection(MenuModel, boolean), the second argument is passed straight to delegate.closePanel(found, z) in the else branch, while the other branch always passes true. From the surrounding menu-callback shape, that flag probably signals that all menus are closing, so I'll call it allMenusAreClosing. Since it's an overriding parameter, renaming it doesn't touch the interface or any caller. In the HTTP response handler, `z` holds response.isSuccessful() and chooses between the success and failure log lines, so `successful` fits. The IOException caught around body2.bytes() is named `e2` even though no other `e` is in scope in that catch. Plain `e` is clearer, but I need to check that no enclosing `e` would be shadowed.

I'm deliberately not restructuring anything else, such as the try/finally that closes the response or the closePanel branching, because the goal is readability only and mixing in logic changes would make it harder to review. No other files need to change. Existing tests of menu closing and HTTP success/error paths should pass unchanged. What matters is that it compiles and the log messages and closePanel arguments stay identical.